Three places in our test code fake the system gallery answering the app's request for pictures: the interactive launcher, the profile test steps and the carrier fixture. Each has its own copy, and the copies have drifted. They differ in image size, in colours, in whether the result carries data alongside the clip, and in whether the main looper is settled afterwards. The carrier copy also skips the check that the app actually asked for pictures. I want one shared, consistent way to answer the picker, so every test and the launcher feed the app the same kind of result.

Right now `Launcher.pick` checks that no permission request is pending. It then takes `nextStartedActivityForResult`, writes 64×64 PNGs into the cache directory and answers with an intent that has both `setData` and a `ClipData` listing every URI. `ProfileSteps.pickImages` does nearly the same with 16×16 images drawn from a three-colour list, which caps it at three pictures, and then settles. `CarrierFixture.pickPhotos` sends only `clipData`, with no data URI. It also does not fail clearly if nothing was started.

I'll move one version into `AppHarness` as `pickImages(activity, n)`, next to `answerPermissions`, since the harness already owns the faked system dialogs. It fails with "the app asks for no pictures" when nothing was started. It colours each image from `i` rather than from a fixed list, so the three-picture cap goes away. It always sets both data and clip, settles, and returns the files so tests can compare bytes against what the backend stored. The launcher's `pick` keeps its permission guard and delegates. Its now-unused imports can go.

The launcher now gets 16×16 images and a settle it did not do before. That is probably harmless, but its `wait` loop still needs a look. Carrier screens now also receive a data URI. While I'm here, the launcher's prompt builds `asked` with `intersect` against the declared permissions. That removes duplicates and keeps the request order. `answerPermissions` hoists `declaredPermissions` out of its filter. The map and edit-profile tests switch to the harness call. A test should still pin down that the picked files' bytes reach `driver_docs` unchanged, for both one and two images.